FutureWrapper carries duplicate entry points. There are three static factories that all do the same wrapping (from, wrap, of), and there are two async-chaining methods (thenAsync and transformAsync) that behave identically. Call sites mix them freely, which makes chains harder to read and review. The API should be cut down to one factory and one async-chaining method, and every caller should use them consistently.

In FutureWrapper, wrap and of just return from(future), and thenAsync just delegates to transformAsync. The aliases add nothing, but callers pick among them at random. PlaybackCoordinator builds its prefetch chain with thenAsync. Its deferred-trigger path, where the TaskCallable runs on the backgroundExecutor and PlayContinuation then runs on the callbackExecutor, also uses thenAsync. I'm keeping from and transformAsync because they are the canonical names. transformAsync also matches the Futures.transformAsync call it wraps, and from is what the aliases already forward to. Deleting the aliases rather than deprecating them means the compiler finds every remaining caller. That includes files like PlaybackQueue, EngagementPanelControllerInitializer, ShortsCreationHandler, FutureFunction2, SwitchCallback and ParentBreakReminderController, along with probably others I still need to sweep.

The behaviour must not change. Each replacement calls the same underlying method with the same function and executor, so every step keeps its executor: the callbackExecutor and backgroundExecutor in PlaybackCoordinator stay as they are, and the early return after scheduling PlayContinuation stays. The main test is a clean compile with no leftover references. Beyond that, existing tests on the prefetch chain should still show each step running on its assigned executor and failures reaching the registered ErrorHandler.